The thin wrapper classes over com.blankj.utilcode.util, ActivityUtils among them, name every parameter p0, p1, p2. When someone reads the code, or an IDE shows parameter hints and signature help, they cannot tell which argument is which without opening the delegate class. This is worst in overloads such as the Gson fromJson variants. Every parameter in these wrappers should get a name that says what it is (activity, context, intent, clz and the like), matching the style of the library they forward to. Signatures and behavior stay the same.

Each public static method in ActivityUtils forwards unchanged to the same method on com.blankj.utilcode.util.ActivityUtils. The parameter types are already right. Only the names are placeholders: p0 for the Context and Activity overloads of isActivityAlive, for both finishActivity overloads, and for both startActivity overloads. The sibling wrappers have the same problem, for example BarUtils with its (activity, boolean) pairs and GsonUtils with its three-argument fromJson. So the fix has to be applied across all the wrapper classes, not only this one.

I give each parameter a descriptive name and pass that same name into the delegate call. The names I choose are context, activity, intent, and clz for the Class<? extends Activity> arguments. That keeps them short and probably close to the naming callers already know from the library. I considered adding javadoc instead of renaming, but that still leaves the hints unclear and takes more upkeep than simply naming the parameters. Java parameter names are not part of a method's signature or overload resolution, so callers need no change and nothing about binary compatibility moves.

The only real risk is a rename that is missed, where a signature uses the new name but the body still refers to p0. The compiler would catch that. A mismatched rename in a method with two arguments of different types would also fail to compile, so arguments cannot quietly swap. Beyond a successful build, a light test could check that each wrapper still forwards, for example that startActivity(Intent) returns whatever the delegate returns. No behavior change is expected.